The view-binding classes in this app, LayoutLoadMoreDataBinding and its siblings, implement an interface and call a lookup helper whose names (a_2, b_2 in package o2) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract. They should use the regular AndroidX view-binding types so the code is clear and consistent. Behaviour must stay the same.

LayoutLoadMoreDataBinding implements a_2 and, in its bind method, looks up footViewLayout, loadDataErrorLoadingIv and loadMoreDataLoadingLayout with b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block so that the missing id gets reported. Going by how it is used, b_2.a probably finds a child view by id and a_2 plays the role of the ViewBinding interface, but the names are unclear. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById. I am not writing a local helper with clearer names. The library types are the standard contract, and anything that expects a ViewBinding will accept these classes without an adapter. The lookup order, the casts, the null checks and the break-on-first-missing logic all stay as they are.

The same swap has to happen in every binding class, including ActivityTextBinding, ItemReaderChapterBinding, LayoutPageStatusBinding and ItemBookListBinding, so nothing still depends on o2. I still need to check that the project declares the androidx viewbinding dependency, that the interface's getRoot matches what each class already overrides, and whether anything else imports a_2 or b_2. For tests, binding a complete layout should fill every field. Binding with one view removed should throw and name the first missing id, just as it does today.